In a right-to-left layout, SafeAreaLayout puts the safe-area insets on the wrong sides. The left inset ends up on the right edge and the right inset on the left. Content should be padded on the side each cutout or system bar actually covers, whatever the layout direction.

Right now the code gathers physical insets into add_left, add_top, add_right and add_bottom, where bottom also takes the IME inset. It then calls ViewCompat.setPaddingRelative, adding add_left to the start padding and add_right to the end padding. That mapping is only correct for left-to-right. setPaddingRelative treats start as the right side when the direction is RTL, so a left cutout gets padded on the right. The padStart and padEnd flags are relative by design, so I keep using relative padding. I read the direction with ViewCompat.getLayoutDirection and swap which physical inset goes to start and which to end. I could switch to plain setPadding with physical sides, but then I would have to convert the relative base paddings and the flags, which is more churn.

A test should turn on RTL support on the application info and set the view to LAYOUT_DIRECTION_RTL. It should give a base padding and assert that the left and right insets land on the physical sides they cover. Top and bottom should come out unchanged.